Several screens need gateway calls that the gateway manager does not offer today. The registration submit screen already calls `requestRegistration` on it in one branch, and other flows need the same kind of entry points. Those flows are prospect registration, checking a prospect's SSN and date of birth, asking whether the user may deposit checks by photo, and sending a login verification code by phone or email. Each call should report its outcome through the usual listener events, and registration calls should keep the stored registration status current, so screens don't build and send packets themselves.

The gateway manager wraps packets in small methods built on `request` and `requestWithCallback`, each with a success event and a failure event. Some callers still go around it. The registration submit activity builds a `RegisterCardPacket` itself and hands it to `sendRequest` with `requestCallback`, locking on the manager while it does so. Its other branch calls `GatewayAPIManager.getInstance().requestRegistration(fragment)`, which the manager does not provide. Prospect registration, SSN/DOB validation, photo-deposit eligibility and verification-code sending have no manager method at all.

Card and prospect registration are the simplest. Each builds its packet and goes through `requestWithCallback` with `registrationCallback`, so the registration status is kept by that callback. Card registration uses events 124 and 125, the same pair the activity delivers. Prospect registration uses 156 and 157. I make both methods `synchronized`, because the activity's direct path locks on the manager around the same send, and the two paths should not interleave. For card registration I take the request from `RegistrationV2Manager.getInstance().getRegisterCardRequest()`, not from a parameter, so the submit branch only passes its listener. If that request can be null at this point, it still needs a look. The activity's null check covers only the request it fetched itself.

Sending the verification code is a plain `request` with 102 and 103. I build the packet from the verification type ("Phone" or "Email") and the value.

Photo-deposit eligibility doesn't fit the helpers. It goes out on `secondaryNetworkProvider`, and the response has to travel with event 102, so I execute the packet there with a dedicated network listener. That listener dispatches 102 with the response on success and 103 otherwise. Routing it through `request` would probably send it on the default provider and lose the response payload.

SSN/DOB validation is a chain. It needs the stored device token, then a session token, then the validation call itself. I start it with `loadDeviceToken` on `CoreServices.instance.application` and hand control to a token listener that chains the later steps. Any failure along the way reaches the caller as 155. A failure at the token steps must end the same way as a failed validation, so the caller has only one failure event to handle. The method is not synchronized, because the chain is asynchronous and holding the lock would protect nothing.

Tests should check the event pairs: 124/125 and 156/157 with `registrationCallback` run on success. They should also check 102/103 for the verification code, 102 carrying the response for eligibility, and that eligibility uses the secondary provider. For validation, a missing device token, a failed session token and a rejected validation should each produce 155. The activity's direct branch should now pass `registrationCallback`, and other callers of these flows probably need moving onto the new methods.